When reservation is turned off, a bundle's available quantity is wrongly clamped to zero whenever stock minus reserve goes negative, even though reserve should be ignored. Bundles then show as unavailable while they actually have stock. The zero floor should respect the reserve setting.

For bundles, availability is computed in three branches. A bundle of only services returns one. Otherwise the code checks whether stock minus stockInCheque minus (reserve minus reserveInCheque) is below zero and returns zero if so. The final branch subtracts the reserve only when reserveEnabled is true. The negativity check ignores reserveEnabled and always subtracts the reserve. So with reservation off, a bundle with positive free stock but a large reserve is reported as zero, and the guard disagrees with the value it protects. Non-bundle items use the reserveEnabled-aware formula and are not clamped at all.

The fix I'm making is to put the same reserveEnabled conditional inside the guard, so the check and the returned value use one formula. Pulling the expression into a local variable would be cleaner. I'm keeping the edit minimal to match the existing style. Tests should cover a bundle with reserveEnabled false and reserve greater than stock, which should return the positive stock. With reserveEnabled true, the same case should return zero. The service-only bundle should still return one.